The request classes in the subscribe module still pull QueryParam and the RxSchedulers helper from com.heytap.live.base. Other modules are moving to the shared yolilivetab base package. FollowListRequest should do the same, so the codebase has one home for request parameters and threading helpers.

FollowListRequest takes its QueryParam type from com.heytap.live.base. Both fetchFollowList and fetchFollowSubscribeList return a Single and compose RxSchedulers.observableToMain() onto it. The name reads as if it were meant for Observables, yet it is applied here to Singles, which is confusing. The same migration is happening across sibling request and repository classes. They are switching QueryParam to com.heytap.yolilivetab.base and the schedulers to SingleSchedulers.ioMain(). This class should follow so it no longer depends on the old live.base package. It also keeps the service interface's parameter type aligned with what the other callers pass.

The swap is mechanical. I change both imports and replace each compose call with SingleSchedulers.ioMain(). The signatures, the map to toSubscribeList, and the return types stay the same. The yolilivetab QueryParam is probably what SubscribeService.getFollowList expects after its own migration, but I still need to confirm that. It is also worth a quick look that ioMain() subscribes on an IO thread and observes on main, as the old transformer did. A test should check that both methods still emit on the expected schedulers once those are overridden with trampoline ones.